When the same addon is installed twice (for example, with two configurations), or when scrapers are grouped under their repository's name, only the last answer under that name survives in the gathered streams. The earlier source's streams vanish. All streams from every source sharing a name should be kept together under that name.

Today mergePresentedResult runs the result through debridStreamPresentation.present. It then looks up an existing entry in accumulated with the same addonName and overwrites that entry wholesale. The intent was probably to replace a source's earlier, less complete presentation. Names are not unique per source, though. Two installs of one addon both report "Cinema", and scrapers grouped by repository share the repository's name. Whichever answers last wins, and the other's streams are lost. So when the name already exists, I'll copy the existing entry with the presented streams appended to its streams. Otherwise I'll add the presented entry as before. Keying on something other than the name would split entries the UI presents as one, which is not what I want.

One thing I still need to look at is whether any caller passes the same source's result more than once. If so, appending would duplicate streams, so I need to confirm each source contributes once. The gathering test should install a second Cinema manifest serving a 720p stream. It should then assert that the single Cinema entry holds both URLs and that the 1080p stream keeps its bingeGroup.